The stock grid's "下一页" footer shows the wrong range when a list has exactly one row more than fits on a page. For thirteen rows it should read "下一页(当前1~12条，共13条)". Users rely on this count to see how far they are through the list.

The footer text comes from `updateNextPageFoot(start, total)` on `C_YStockGrid`. It reports the first and last row of the current page and the total. A page holds twelve rows. The wrong output when total is one past a page points to a boundary mistake in how the end index is worked out. Probably a `<` where `<=` belongs, or an end taken from the total rather than clamped to start plus page size. I will fix it by computing the page end once as the smaller of start plus page size and the total, then printing start+1 through that end. Special-casing thirteen would only hide the bug.

The same rule has to hold elsewhere: a total exactly one page, a total under a page, and later pages whose end falls short of a full page. I still need to check that the fix leaves those right. The test opens the market grid and calls `updateNextPageFoot(0, 13)`. It then selects the last list item so the footer gets laid out, idles the main looper, and asserts the exact footer string.